Looking up a color resource to get its value goes through several different helpers across the UI code: ColorResolver, ContextColors, and ColorResolver.resolveColor. That makes the code harder to read and maintain. Every color lookup, including the theme colors in the premium upsell component, should go through one shared helper.

Right now UpgradeToPremiumComponent.applyTheme colors the premium title text and every table row background through ColorResolver.getColor, with the color resource passed in. Other views do the same job through ContextColors.getColor, and DrawableUtils does it through ColorResolver.resolveColor. They all do one thing: turn a color resource into a value for a given Context. Having several names for it is noise, and it invites drift. I'm standardizing on ColorUtils.getColor. That means changing the import here and both call sites in applyTheme. The tick drawables stay as they are, since applyTheme only sets their image resource.

The same swap has to happen in SimpleMenuItemView, AuraEditText, ItemListView and DrawableUtils. The related rename of LocaleUtils.adjustOrientation to mirrorOrientation in the dashboard status components also needs to land. Before removing the old helpers, I still need to confirm they have no other callers. Behavior should not change. A test should check that after applyTheme, the title text color and each row background match the resolved color, and each tick shows the given drawable.